Screen2's event handlers and runtime procedures cannot run. Its constructor builds ModuleMethod objects for the form's procedures, such as the ExtendedWebViewer1 download and progress events, Initialize, BackPressed and the form-environment helpers. But nothing in the file receives those calls and routes each one to the matching Screen2 method, so the screen cannot build or work. Screen2 needs the same procedure dispatch that the other screens are getting, so that every procedure reaches the right method with the right argument count and a sensible return value.

Screen2 is a Form whose procedures are exposed to the Kawa runtime as ModuleMethod objects. Each carries an integer selector and calls back into a ModuleBody. Screen2 itself has the real methods: androidLogForm, lookupInFormEnvironment, addToComponents, dispatchEvent, the ExtendedWebViewer1 handlers, and static lambdas such as lambda2 through lambda7. What it lacks is the ModuleBody that turns a selector into a call. Without it, the procedures the constructor probably creates point at nothing, so none of them can run.

I want one frame class per screen, holding a $main reference to its Screen2. It overrides apply0, apply1, apply2, apply4 and applyN, and each override switches on method.selector. I prefer this to a separate anonymous subclass for each procedure, because the ModuleMethod selector design exists for exactly this kind of switch. Screen6 and full are getting the same shape, so Screen2 should match them, and I'm placing the class after Screen2 in the same file as they do.

The selector numbering has to match what the constructor assigns, and I'll check that against it. The assignments are as follows. 15 to 23 and 25 are zero-argument, which covers the lambdas, $define, Screen2$Initialize, Screen2$BackPressed and ExtendedWebViewer1$OnDownloadFinished. Selectors 1, 5, 10, 11, 12 and 24 take one argument. Selectors 2, 6, 7, 9 and 14 take two. Selectors 8 and 13 take four. ExtendedWebViewer1$OnDownloadNeeded is selector 26 and goes through applyN, since it takes five arguments.

Selector 3 appears in both apply1 and apply2, because lookupInFormEnvironment has a form with a default value. Void methods such as $define, androidLogForm, addToEvents and processException return Values.empty. isBoundInFormEnvironment and dispatchEvent return boxed Boolean.TRUE or FALSE. dispatchEvent converts its second and third arguments with toString but keeps a null as null, and it casts the first argument to Component and the fourth to Object[]. The Symbol arguments are cast directly. Any selector not listed, or one reached with the wrong argument count, falls through to the ModuleBody super method, which probably raises the runtime's wrong-arguments error; it is not silently ignored. In applyN I index args[0] to args[4] directly, which relies on the procedure being declared with exactly five arguments.

Beyond this file, the constructor has to set the frame's $main to the Screen2 instance before any procedure is invoked, and that still needs a look. Tests should pin down four things. First, each selector reaches the intended method, including the ExtendedWebViewer1 events and the two-arity selector 3. Second, void procedures yield Values.empty and predicates yield boxed Booleans. Third, dispatchEvent passes null component and handler names through without throwing. Fourth, an unknown selector defers to super rather than returning a value.